StartActivityTest only checks a later start with no session, which sends the user to LoginActivity after the splash delay. A returning merchant who is still logged in should be taken to the home screen instead. That route needs coverage so a regression cannot send logged-in users back to the login screen.

StartActivityTest already pins the case of a later start with no session. It sets the state, calls Launcher.launch, and checks that nothing starts at first. After the main looper idles for one second, LoginActivity starts and the start activity is finishing. The other branch, a later start while logged in, has no test. With MMKV's "isFirst" and "isLogin" both true, StartActivity probably routes to NavigationHomeActivity after the same delay. I'll confirm that branch and its flags in StartActivity before relying on them.

I'm adding a sibling test that mirrors the login one so the two read side by side. It seeds both flags through MMKVHelper.INSTANCE.putData and asserts that nothing starts before the delay. It idles one second, then asserts that the next started component is NavigationHomeActivity and that the start activity finishes. That means importing NavigationHomeActivity from the bottomNavigation package.

Checking nothing before the delay pins the timing. Checking isFinishing pins that back won't return to the splash. Home's own behaviour belongs in NavigationHomeActivityTest.